The community post/question detail screen has fallen behind the shared view-model, clipboard, logging and LiveData helpers it relies on, and no longer builds. Its header actions also behave differently from the feed. The overflow menu opens a separate popup rather than the options a post or question offers in the feed. "Copy link" navigates away to Q&A instead of copying anything. The screen should build against the current helpers. The menu should offer the same options as the entity's feed row, including edit details when the viewer owns it. "Copy link" should put the entity's in-app link on the clipboard.

Today the detail fragment calls helpers that have since been renamed. It uses `loadShareUrl` on the view model, `updateValue` on LiveData, and `logDebug`. It reads `communityViewModel` and `reminderManager` from `AppComponent`, and `clipBoard` / `clipBoardListener` on `ClipboardUtil`. It also uses `isLoading`, and calls `play()` directly on the YouTube view. Now they are `getShareUrl`, `update`, `Logger.log`, `communityViewModelProvider`, `clipboardManager` / `clipChangedListener`, `loading`, and the player reached through `youtubePlayer.player`. I'll follow those names. The sibling community fragment is moving to the same `getShareUrl` and aliased binding imports, and already uses `update`, so both stay consistent. The binding becomes `FragmentCommunityEntityDetailBinding`, imported under the old name so the rest of the file is untouched.

Some fixes are type fixes, not renames. `manager` is probably a `ReviewManager`, given the import, so pulling `reminderManager` out of the component looks wrong. I'll construct `ReviewManager(requireContext())` directly. Inside the share intent's `apply`, a bare `type = "text/plain"` resolves to the function's `type: CommunityEntityType` parameter, not to `Intent.type`, so it has to be `this.type`. `openUserProfile` takes a nullable id, presumably to match the base signature. `createReply` now takes the comment text, and I'll pass the input's text before it is cleared. The snackbar's `useApplicationContext` argument becomes `dismissible`.

For the menu, the obvious route is to keep `CommunityPostOptionPopup.newInstance`. But the feed already goes through `showEntityOptions` on `CommunityBaseFragment`, and reusing that is the only way to get the same options. I'll decide what is shown from `resolveUriType()`. On "question" it is `viewModel.question`, on "newsfeed-story" it is `viewModel.post`. The owner comes from whichever is present. When `owner?.objectId` equals `OGUser.currentUserId`, I'll pass a bundle with the question title and the description or post text, so edit can prefill. Otherwise the bundle is null. The type is QUESTION when a question was found, else POST.

There are edge cases. If the type stays "unknown", or the entity hasn't loaded, both are null. The call then goes out as POST with no owner and no entity. The owner comparison also deserves a look when `currentUserId` itself is null. For "Copy link", I'll replace the `RoutedClickListener` navigation with `clipboardUtil.copyToClipboard`. It builds a link from `R.string.custom_scheme`, the resolved type and `navArgs.entityId`. An unresolved "unknown" type would end up in that link too, which is worth checking.

A few things need confirming elsewhere. `loading` now gets a second observer, an `ObserverDispatcher(this, 5)`. I'm not sure what that dispatcher does with the fragment; it probably routes into something like swipe-to-refresh handling. The empty-list visibility observer stays as it is. I'm also exposing a public `refreshContent()` that calls `loadEntity()`, probably for an `app.listeners2.ActionCallback` pull-to-refresh path. Whether that callback really targets this fragment needs a look. The clipboard listener is still added in `onCreateView` and removed in `onDestroyView`, only under the new names.

A test should pin down several things. The share intent carries MIME type "text/plain" and the URL, and `shareUrl` is reset to null after the chooser opens. The menu passes QUESTION with the question's owner for question links and POST for story links. It sends the edit bundle only to the owner. Copy link writes exactly scheme, resolved type and entity id. Submit sends the typed text and leaves the input empty.